Clearing imported TRS WCM articles does nothing useful today. The clear action only finds content whose Prop2 is exactly "fromTRSWCM", but the import stores "fromTRSWCM_" followed by the document ID. Imported articles therefore survive a clear. Clearing should remove every imported article and leave content that came from elsewhere untouched.

Right now clearImpData counts ZCContent rows where Prop2 equals "fromTRSWCM". It then loops in pages of 100, and each pass fetches the first page of matching rows with the same equality condition and deletes them through ArticleContent. The import tags rows as "fromTRSWCM_<DOCID>", so that equality never matches a real imported row. The count comes out zero and the loop never runs. The fix is to match on the prefix. Both the count query and the per-page query become Prop2 like "fromTRSWCM%". They have to change together, because the loop bound comes from the count while the rows come from the page query. If the two disagreed, the loop would either stop early or never reach rows it should delete.

The prefix also matches a bare "fromTRSWCM" value, which is harmless. It has no underscore, so anything starting with "fromTRSWCM" matches. That is probably fine given the tag is ours.

The test should insert 250 rows tagged "fromTRSWCM_<i>", enough to need three pages. It should also insert one row with an unrelated Prop2 such as "gathered". After the clear, it should assert that no prefixed rows remain and that the unrelated row still exists.